Robolectric tests using the Device helper have no way to keep a picture of what a screen or dialog looks like, so layout problems can only be found by reading assertions. Tests should be able to save an image of the visible screen, or of a dialog, to disk for review.

Device already drives activities through Robolectric and has helpers like tapMenu and isUnder that find views relative to the screen in front, reached through top. Nothing writes pixels out, though. I want a method that takes a name and a view, defaulting to the decor view of top's window, draws that view into an ARGB_8888 bitmap of the view's width and height, and saves it as a PNG under target/screens. A dialog has its own window, so callers pass the dialog's decor view instead of relying on the default. The method returns the File so a test can check or log it.

Under Robolectric's default legacy graphics, draw produces nothing useful, so the doc comment needs to say the test class must use @GraphicsMode(NATIVE). I also create the parent directory first, because it will not exist on a clean build. A zero-sized view would make createBitmap throw, and that is acceptable as a signal the screen is not laid out. I still need to check that Bitmap and Canvas are already imported. A test should confirm the file exists and decodes with the view's dimensions.